Download status checks across the app compare against bare numbers like -3, -2 or 1 with comments explaining them. That is hard to read and breaks silently if the downloader library's status values change. Status checks, including the notification's completion check, should use the library's named statuses.

In the download notification, the update path decides the download is finished with `status == -3`, and only a trailing comment says this means "完成" (completed). The adapter, InstallNotifier, MainActivity, TaskDetailActivity and DownloadingTaskActivity do the same kind of raw byte comparison, for example -2 for paused, or 1, 2, 3 and 6 for running. The FileDownloader library already defines these values in `FileDownloadStatus`. Using its constants makes each check explain itself, so the comments no longer carry the meaning.

This is a behaviour-preserving substitution. For each literal I need to confirm the constant really has that value, especially the less obvious ones: 0 as INVALID_STATUS, 10 and 11 as toLaunchPool and toFileDownloadService, 4 as blockComplete, 5 as retry. The switch labels must still compile, so the constants have to be compile-time byte constants. In this file, the only edits are the import and the completed check. The auto-cancel and ticker behaviour stays as it is. A test could feed a completed status and check that the "下载完成" text and auto-cancel appear.